The helper that gives the next withdrawal tier for a balance is called `interregional`. The name says nothing about what it returns, so every caller that works out "earn X more to withdraw Y" or the cnt_before_redeem analytics value is hard to read. Give it a descriptive name that callers use, and keep the behaviour the same.

The Double extension `interregional` maps a balance to the next withdrawal tier. Tiers overlap at their boundaries and the first match wins, so 380.00 returns 380. Negative input, or anything above 2000, returns 0. Callers subtract the balance from this value and round it with `twoDecimalPlaces`. They use it for cnt_before_redeem in the tracker and in this dialog's two userProperty calls. The video and daily-task screens use it for the "再赚…元 可提现…元" labels. The name hides that meaning, so I rename it to `nextWithdrawAmount` and leave the body as it is.

This is a plain rename with no wrapper or alias. Every call site has to move at once, because the extension is imported by name. In this dialog that means the import plus both cnt_before_redeem computations. The same applies to the tracker, the video fragment and the daily-tasks fragment, and a comment in the daily-tasks fragment also names the helper. The build is the main check. A small unit test should pin the outputs at the tier boundaries, at negative input and above 2000, so that a later edit cannot change the behaviour along with the name.